CommonDialogBinding can hold the dialog's views and hand back its ConstraintLayout root, but callers have no way to create it. Nothing inflates the dialog_center_get_location layout into it, and nothing looks up the title, message, cancel, OK and divider views from an already-inflated view. Every dialog has to find its views by hand. The binding should offer the usual static inflate and bind entry points. A missing view should fail right away, with an error that names the resource.

Right now the class holds the root and its child fields and exposes getRoot(), which returns the ConstraintLayout. There are no static factories, so nothing builds an instance. I'm adding a one-argument inflate(LayoutInflater), because a dialog has no parent to attach to. It inflates LayoutIds.dialog_center_get_location with a null parent and false for attach, then passes the result to bind. bind(View) looks up mTitle, mTvCancel, mTvMessage, mTvOk and mView, in the order the constructor takes them, using ViewBindings.findChildViewById with the ids from ViewIds. It casts the root to ConstraintLayout. If any lookup returns null, control leaves a labeled block and I throw a NullPointerException that names the missing resource through getResourceName. This is the same pattern the other bindings in the package are getting, so I'm keeping that shape instead of using nullable fields or a plain findViewById.

I need imports for LayoutInflater, ViewBindings, LayoutIds and ViewIds. The ConfirmDialogBinding7 and TopicDetailBinding counterparts also import NonNull. I should check that this file's existing imports already cover NonNull, since the class already uses it on getRoot. One edge case: if a layout's root is not a ConstraintLayout, the cast throws a ClassCastException rather than the NPE. A test should inflate the layout and check that all five fields are non-null. It should also pass in a root that lacks one of the ids and check that the message is "Missing required view with ID: " followed by that resource's name.